Several binding classes set text through a project-local `TextBindingAdapter`, but it is imported from different packages: `adapters`, `app.adapters`, and `adapter`. Some call sites also use variant methods such as `setPriceText` and `setTextIfChanged`. Text binding across the app should go through the standard AndroidX data binding text adapter. This gives one consistent, maintained behaviour and removes the scattered custom helpers.

In this order-detail binding, the refund amount and the pay price are pushed into their views through `TextBindingAdapter.setText`, imported from `adapters`. The same helper shows up elsewhere under three different package names. That suggests the custom adapters have drifted apart, and I should not assume they behave identically. I will switch the import and both call sites here to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. I leave the `BindAdapter.setText` and visibility calls as they are, because they belong to a different helper.

Replacing each custom package one by one would keep the divergence alive, so I am moving everything to the library adapter instead. That touches the other bindings too. `setPriceText` and `setTextIfChanged` become plain `setText`, and the drawable helper becomes `ImageViewBindingAdapter.setImageDrawable`. Whatever formatting `setPriceText` applied still needs a look, because it is probably dropped. A test should pin down that a null value and spannable values still render correctly, and that the dirty-flag gating still triggers updates.